The recharge center has no products to show: loading the products for the pupil's watch does nothing today. The watch's SIM can't be topped up from the app. The screen should list the charge products the server offers for that watch's SIM, so the user can choose one and pay.

Right now `loadProducts` in the recharge center view model has an empty body. `productsLiveData` never receives a value, so whatever observes it stays empty. The server needs to know which SIM to quote for. The pupil's device info from `BasePupilViewModel` already carries the watch's IMEI and ICCID, so I can build the request from those and don't need the screen to pass them in.

I'll call `GuardianApi3.getChargeProduct` with a `ChargeSimRequest` built from the IMEI and ICCID. I'll post `r.Data.getProducts()` to the live data and leave failures to a plain `ErrorConsumer`, whereas the other pupil view models here pass their own error consumers. I'll register the subscription with `addCompositeDisposable` so it is cleared with the view model. If `getDeviceInfo()` can return null when no watch is bound, this code would throw, so that needs a look. A test should check that the IMEI and ICCID reach the request and that the returned product list ends up in `productsLiveData`.